The Wandoujia authorize delegate can crash with a NullPointerException if any of its methods runs soon after the delegate is built. The Wandoujia agent is only obtained in a runnable posted to the UI thread from the constructor, and every method dereferences that field. A login, isLogin, getUserProfile, getAccountInfo or score submission that comes from the GL thread, a background task, or the UI thread itself before that runnable has run finds no agent. Callers should be able to use the delegate as soon as it is constructed, from any thread, and get the agent without a crash.

Today the constructor posts a runnable with runOnUiThread that assigns wandoujiaAgent = WandoujiaAgent.getInstance(). Nothing records whether that has happened. Every other method reads the field directly: login's cached branch and its OnLoginFinishedListener, logout, isLogin, the invite and leaderboard launchers, getUserProfile, getAccountInfo, submitScore, and the AsyncTask's doInBackground that loads friends. Each of them assumes the agent is set. The constructor's own comment admits this ordering. There are two ways it fails. Another thread can call in before the UI thread drains its queue. The UI thread itself can call in while still running the code that built the delegate, before the posted runnable runs. Either way the field is null. Because the field is not volatile, a non-UI thread may also see a stale null even after the assignment.

The fix needs a single accessor that every method goes through. The constructor should stay non-blocking, because it may run on the UI thread, and waiting there for a UI runnable would deadlock. So I keep the posted runnable and add a CountDownLatch with a count of one. The runnable counts it down in a finally block, so a throwing getInstance still releases any waiters instead of hanging them forever. The field becomes volatile so the value is published across threads.

In getAgent, if the field is already non-null I return it. If not, I check whether the caller is on the main looper by comparing Looper.myLooper() to Looper.getMainLooper(). On the UI thread, awaiting the latch would deadlock, since the runnable that counts it down is queued behind the current work. So there I call WandoujiaAgent.getInstance() directly and store the result. The later runnable then calls getInstance again and stores it again. That should be harmless if getInstance returns a singleton, as its name suggests, but I should check it has no costly side effect on a repeated call. Off the UI thread I await the latch. If the wait is interrupted, I restore the interrupt flag and fall through to return whatever the field holds, possibly still null. That is no worse than today, and it does not swallow the interrupt.

Other approaches I'm not taking: calling getInstance eagerly in the constructor is wrong if the SDK needs the UI thread and the delegate is built elsewhere. A synchronized lazy getter with no latch would call getInstance off the UI thread, which the existing code seems to avoid on purpose. Null-checking in each method would silently turn calls into no-ops.

Every use of the field moves to getAgent, including the code inside UI runnables and the listener callbacks, so there is one access path. getUserProfile and getAccountInfo call getWandouGames more than once. Each call now goes through getAgent, which is cheap once the field is set. I'm leaving the redundant first getCurrentPlayerInfo call in getUserProfile as it is. doInBackground runs on a worker thread, so it will block until the agent is ready, which is acceptable there.

Tests should pin down three cases. A call from a background thread made right after construction blocks until the UI runnable sets the agent, and then succeeds. A call on the main thread before the posted runnable runs gets an agent and does not hang. If getInstance throws inside the runnable, waiting threads are still released.